The permission screen misbehaves in two ways. When a user has granted some of the general permissions (storage, phone state, contacts, call phone) and denied others, the screen acts as if the denied ones were blocked for good, even though Android would still show the normal prompt. It should fall into that branch only when every missing permission really is blocked. Also, each tap on the overlay row or the notification-access row leaves a background timer thread running after its tooltip has opened. These threads build up over the life of the app and should end once their job is done.

In the permission result handling, the first branch covers the case where everything is granted. The next branch is taken only if shouldShowRequestPermissionRationale returns true for all five of readStoragePermission, writeStoragePermission, phoneStatePermission, contactsPermission and callPhonePermission. Otherwise control reaches the else branch, which logs "onRequest if" and probably treats the permissions as permanently denied. The catch is that shouldShowRequestPermissionRationale returns false for a permission that is already granted. So if even one of the five is granted while another is merely denied, the all-rationale test fails and the else branch runs, which is wrong.

The fix is to count a permission as fine for that test when it is already granted or when a rationale can still be shown. I use the existing readStorageGranted, writeStorageGranted, phoneStateGranted, contactsGranted and callPhoneGranted flags in that branch, so each clause becomes granted OR rationale. I thought about checking only the denied permissions in a loop, but the five explicit clauses match how the flags are already laid out, and they keep the change small. All five granted is still handled by the earlier branch, so the new OR never changes that case. The else branch now runs only when at least one denied permission has no rationale to show, which is the permanently-blocked case it seems meant for.

For the timers, both the overlay row and the notification-listener row call new java.util.Timer().schedule with a TimerTask that starts PermissionToolTipActivity after a delay: 50 for the overlay row and 50L for the notification row. A java.util.Timer owns a thread that keeps running until the timer is cancelled, so every tap leaks one. I keep each timer in a final local, overlayTimer and notifyTimer, and call cancel() on it at the end of run(). Cancelling from inside the task is allowed and lets the thread finish once the task returns. I considered a Handler on the main looper instead, but that would change when and on which thread startActivity runs, and I want to keep the current behaviour where the tooltip lands on top of the settings screen. I also need to confirm that Timer is imported, since the code now uses the short name.

A test should check that with storage granted and contacts denied but still eligible for a rationale, the else branch is not taken. With one permission denied and no rationale available, it should be taken. A further check can confirm that after the tooltip opens, no timer thread is left running.